The video player screen's view binding calls a utility method named only `c` and never releases the bound views. It should bind `topBar`, `videoPlayer` and `bannerView` through the standard required-view lookup and clear them again when unbound. That way destroyed screens don't keep views alive, and the binding is readable.

Right now `SimplePlayer_ViewBinding` assigns the three fields by calling `Utils.c` with the source view, an id, a description and the expected type. It keeps no reference to the target. It has no `unbind` method, so the activity keeps `topBar`, `videoPlayer` and `bannerView` after unbinding. The name `c` is unclear. The arguments match the required-view-as-type lookup, so I'll call `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes.

To clear the fields, the binding has to remember `target`. I'll store it in a field in the constructor and have `unbind()` null out all three views. `handleBackPressed` in `SimplePlayer` already checks `videoPlayer != null`, so a back press after unbind is handled. The activity also needs explicit ids in its `@BindView` annotations and readable player calls to match. A test should confirm that binding finds each view by its id and that `unbind()` leaves all three fields null.